When the transfer guide reaches the last step, it announces that the trip is finished. If the user then leaves the screen and comes back, the resumed screen fails instead of sitting idle. Returning after the end should guide nothing more, start no new navigation, and not repeat the end announcement.

In `onResume` I check only that `currIndexInTransferPaths >= 0` and then call `paths.get(currIndexInTransferPaths).isWalk`, so that coming back from a walk step's navigation posts `detailPathRemindRun`. Once the last step is done, the remind run speaks "到达终点目的地，自动导航结束！" and leaves the index at or past `paths.size()`. On any later resume, `paths.get` goes out of bounds. I could reset the index when the trip ends, but other code probably reads that past-the-end value to know the trip is over, and a reset might restart guidance. So I add an upper-bound check in `onResume` and keep the index where it is. I also update the comment at the end branch to say the index stays past the end.

Other places that index `paths` with this counter still need a look.

The test should walk through the final arrival and the walk step, then return from walk navigation and confirm the end announcement. It should resume again, wait, and check that the announcement was spoken exactly once. It should also check that no activity was started and that the screen is not finishing. Replies to polls that were already sent may still be spoken, so the test should not assert silence beyond that.